The Starline chart screen crashes in two cases. The first is when the page links to something, or offers a download, that no app on the device can open. The second is when the page asks the screen to close through its "app" bridge. In the first case the user should see the usual "something went wrong" message and stay on the chart. In the second case the screen should close the same way a back press closes it, without crashing.

Today StarlineChartActivity builds an ACTION_VIEW intent in two places: the WebView's download listener, and shouldOverrideUrlLoading. In both it calls startActivity with no guard. If no installed app handles the URI, for example an unusual scheme, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap each call in a try/catch for that exception and show App.showToast(R.string.something_went_wrong). shouldOverrideUrlLoading still returns true, so the WebView never tries to load a scheme it cannot handle and the user stays on the chart. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is the simpler and more honest choice.

The second crash is in MyJavaScriptInterface.close_popup. It calls onBackPressed directly, but @JavascriptInterface methods are invoked on a WebView background thread, not the main thread, so touching the activity from there is wrong. Wrapping the call in runOnUiThread posts it to the UI thread. I'll update the comments on the override and the bridge to describe this behaviour.

A test should cover two things. A link such as "nochart://old" with activity checking turned on should be consumed without crashing. Calling close_popup from a separate thread should leave the activity running until the main looper idles, and finished after that.